When the Netty WebSocket server cannot bind its port, for example because another instance already holds it, the failure is only logged without a cause. The application still starts, with no listening socket. Startup should fail instead, reporting why the bind failed, so that a broken deployment is noticed at once and not later.

Right now `NettyWebSocketServer.run()` is a `@PostConstruct` method. It configures the bootstrap, calls `bind(port)` and adds a listener. When the future fails, that listener logs "webSocket server start failed" and drops the cause. The bind is asynchronous and nothing waits on it, so `run()` returns and the Spring context keeps coming up without a server. The fix I have in mind is to keep the listener, have it log `f.cause()`, shut the event loop threads down through `destroy()` so they don't linger, and then call `syncUninterruptibly()` on the bind future. That makes `run()` block until the bind settles and rethrow its cause. Spring then fails bean creation, and the application run aborts. I could keep only the listener and throw from inside it, but an exception there stays on the event loop thread. Only waiting on the future brings it back to the caller. One thing remains: with port 0 the log still prints 0.

In WsTlsTest I want a test that starts a second application on the port the running one already uses, with the same key store and password, and asserts that `run` throws.